The VOD view model names everything as if it held categories, but every holder carries Movie values: recent vods, search results, vods in one category, the favorites and the single latest vod. Callers read as if they get categories when they get movies, and the class comment has to warn about it. The holders, getters and load/search/save methods should be named for what they actually return, and every caller updated to match, without changing what any of them does. This matters because callers and tests should read correctly without checking the repository behind each method.

Today the view model keeps five holders named categories, filteredCategories, categoryList, selectedCategory and sortedCategories, all typed as Movie or List<Movie>. Each is filled from a different repository query. categories comes from getRecentVods, filteredCategories from searchByName, categoryList from getVodsWithoutCategory or a category filter chosen by fetchCategories, selectedCategory from getLatestVod, and sortedCategories from getFavorites. The comments already have to explain the mismatch: sortedCategories is said not to be sorted from anything, and selectedCategory is said to hold the latest vod. The class doc admits that holders "named for categories" still carry Movie values. The data flow is fine. The names are the problem.

So I want a rename only, with each name matching the query behind it. The holders become recentMovies, searchResults, categoryMovies, latestMovie and favoriteMovies. Their getters, the private post helpers and the public entry points follow: loadRecentMovies, searchMovies, loadByCategory, loadLatestMovie, loadFavorites and saveMovies. I considered keeping the old public names and only renaming the private fields, but that keeps the confusing names exactly where readers meet them, in the fragments and the activity. Adding new names alongside the old ones would leave two ways to call the same thing. A straight rename of the public surface is cleaner. Once the names are right, the class comment no longer needs its disclaimer, and the comments on the favorites and latest-movie loaders can refer to the new holder names.

Behavior has to stay the same. postSearchResults still uses setValue while the others use postValue. The search subscription observes on the main thread, so that stays valid, and I leave it as is. saveMovies still inserts through the repository and then posts null to the search holder. loadByCategory still treats "0" as "no category", and its doc about a null id is unchanged. In onError I drop the unused local and just call e.getMessage(). That does not change what happens on error, and I make the same tidy-up in CategoryListViewModel.

The callers need updating in the same step or the build breaks. MoviesFragment uses the favorites pair when the id is "-1", the by-category pair otherwise, and the search pair for non-empty queries. It also calls removeObservers on the same getters before observing. MainActivity uses the latest-movie and recent-movies pairs. SplashScreen calls saveCategories on a field named seriesDao, which is probably a VodViewModel given the Movie list it passes, so it moves to saveMovies. That field's type still needs a look. I should also search the rest of the project for any other caller of the old names, including reflection or string references, though those seem unlikely.

Edge cases are limited because nothing changes semantically. The one thing to watch is mixing up two holders during the rename. If favoriteMovies and categoryMovies were swapped, the fragment would compile but show the wrong list for "-1". The getters also have to keep their LiveData<Movie> versus LiveData<List<Movie>> types so the observers still type-check.

For tests, DataLayerTest already covers the search path. It observes the search results forever, saves one movie, searches by a name prefix, waits until the last emission is non-null, and expects exactly stream id 7001. I will move it onto getSearchResults, saveMovies and searchMovies. Waiting for a non-null value still matters because saveMovies posts null first. A similar check that loadFavorites fills only getFavoriteMovies and loadByCategory fills only getCategoryMovies would guard against swapped holders.